Opening and reading documents through the SAF source no longer fits the shared content opener. The opener now caches through the same cache and size-based key logic as the document-provider path. SAF content should be cached and keyed the same way. Whole-file reads should be limited by the in-memory budget, not by the cache size.

Today `openContent` calls `ContentFileOpener.openCachedFile` with `entry`, a precomputed `cacheKey` and a `ReadCallback`. The opener now takes `node`, a `cache` and a `keyOf` function from file size to key, which is how `DocumentFileLoader` calls it. The key callback that takes the source and node also accepts a `SafDocumentSource` and uses its `buildCacheKey`. So I pass `request`, the source's `loader` as the cache, and that callback built from `this`, `request` and 1. This way the key follows the size the opener actually sees. I still need to confirm that `loader` is the right cache object on this source.

In `readContentBytes`, the early size check compares `declaredSize` with `maxCacheSize`, and the reader receives that value too. A full read holds the bytes in memory, so `memoryBudget` is the right bound for both. The check stays a strict greater-than, and a null size still skips it. I pass `FileDescriptorReader` its arguments by position. That needs a check that the order matches its constructor: resolver, uri, declared size, limit, request. Tests should cover the boundary (a size equal to the budget passes, one above it throws), a null size reaching the reader, a cache key that depends on the size, and cancellation still being rethrown.